In the player, when I remove a downloaded clip, the local file is deleted, but the track still refers to that deleted file instead of its remote address. Playing it again, or downloading it again from the meme button, is then tied to a file that no longer exists. After removal, the clip should stream from its download address again.

Today, when a row for the track's download path exists, the code loads it with getTrackByDownloadPath. It tries to delete the local file and ignores any failure. It sets downloaded to 0, saves the row with updateTrackByPath, and makes it the CurrentTrack. The row's path stays unchanged. After a download that path probably points at the local file, since updateDownloadedByDownloadPath stores a file path there. So the "not downloaded" track still points at the deleted file. The fix is to reset the path to getDownloadPath() before saving. I will not guess or rebuild a stream URL some other way, because the download path is already the remote source. A fresh search result also shows that path and download path start out equal.

I also need to update the explanatory comment above the block. A test should remove a downloaded clip and then check the stored row and CurrentTrack. It should check that downloaded is 0, that the path equals the download path, and that the meme button offers a download again.